Lint flags redundant casts across the codebase. In CTOCKirimActivity, the `findViewById` results for `viewLine1` and `viewLine2` are cast to `View`, which they already are. These casts should go so the warnings clear and the code reads cleaner, with no change in behaviour.

In the setup method of CTOCKirimActivity, `mViewLine1` and `mViewLine2` are assigned from `findViewById(R.id.viewLine1)` and `findViewById(R.id.viewLine2)`, each wrapped in a `(View)` cast. `findViewById` already returns at least a `View`, so assigning to a `View` field needs no cast, and the casts only produce redundant-cast warnings. I drop them for those two fields.

The neighbouring `(TextView)` casts on the number and content fields do narrow the type. Under an older compile SDK they are required, so I leave them alone rather than also switching to the generic `findViewById` form. That would be a larger change that depends on the SDK level, which I still need to check. The same cleanup is going into the tab views of PerbankanSetorTarikActivity and the `AnimatorSet` casts in ThinWormAnimation, so the warnings clear together. Runtime behaviour is identical, so a build and a lint run are enough to confirm nothing else broke.